The sign-in screens read their settings from the shared app configuration under several different names for the same thing: passcode login, email sign-in, and the device passed when creating the SDK instance. Each screen spells them its own way, and the landing screen's names probably no longer match what the configuration exposes. The landing screen should read the same passcode flag, email flag and device value that the other sign-in and profile screens use. Its visible behaviour should stay exactly as it is, so that a setting changed in one place applies to every screen.

The landing screen sets a static passcode flag on `AppConfig` when the system features report passcode enabled. It then uses that flag to show or hide the passcode button and the "or" separator. It checks an email-login flag to relabel the second sign-in button as email-only. If neither email mode is on, it hides that button and the separator and moves focus to the passcode button. When the screen is on top in `MainActivity` or `FragmentHelperActivity` and no SDK instance exists, it calls `OttSDK.getNewInstance` with an `AppConfig` value. If that also returns null, it falls back to `OttSdkUtils.initSdk`. The trouble is the names. This file uses `passcodeLoginEnabled`, `emailLoginEnabled` and `sdkConfig`. Other screens use `CONFIG`, `apiKey`, `deviceType`, `DeviceConfig.DEVICE`, `isEmailSigninEnabled` and `emailSignInEnabled` for what are the same settings.

I'm settling on one vocabulary. `AppConfig.device` becomes the single value passed to `getNewInstance` and `init`, and it is also what the TV checks compare against `Device.ANDROIDTV`. `emailSupported` and `mobileSupported` cover the sign-in methods, `profilesSupported` covers profiles, and `passcodeEnabled` covers passcode. I could keep separate config objects per call site, or add aliases in `AppConfig` so the old names keep working. Both would preserve the drift that causes the problem. One field per concept, and every caller moved onto it, is simpler to reason about. The SDK helper class also gets its settled name, `OttSdkUtils`, which this file already imports and calls.

In this file the change is purely a rename. The conditions, their order and the visibility results stay the same. The email-only label still comes after the email/mobile label, so it still wins when both flags are set. `emailMobileLoginEnabled` keeps its name, because it is a distinct mode and not a synonym. The passcode assignment keeps its current shape. It only ever writes true, and I'm not changing that logic here. I still need to check the remaining references across the project: other fragments, the activities, and anywhere else the old names or `AppConstants2` appear. Any straggler will fail to compile. I also need to confirm that `getNewInstance` and `init` accept the `device` type in the overloads being called.

The build itself is the first test, because the compiler will catch any missed rename. Beyond that, a UI test on the landing screen should cover four cases. With passcode enabled, the passcode button and separator show. With only the email flag on, the second button reads the email-only string. With neither email mode on, that button and the separator are gone and the passcode button has focus. With no SDK instance present when the fragment resumes on top, one is created using `AppConfig.device`.